The app currently tells the rest of the Bradania family that it reads accepted beats by writing a link into each matching project's config. It walks every accept in the catalog snapshot and tries to resolve that accept's project folder, which is fragile and scatters state across projects. What is wanted instead is one app-level declaration in the shared family files. It should be present while Bradania features are enabled and gone when they are not. That way sibling apps can see at a glance whether this app reads the inbox, without anything being written inside individual projects.

Right now `syncAccepts` takes the `writing` lock and returns early when `files` is null. It reads `enabled` once into `unlocked`. Then, on the IO dispatcher, it loops over `snapshot.accepted.values`. For each accept it needs a `localID` and a folder from `resolveWithin`, which refuses ids containing `/` or `..` or starting with a dot. It tries the id as an existing directory and otherwise goes through `projectsAccess`. It reads the project's current `links.mine`, builds a wanted `FamilyLinks.Mine` when unlocked, and asks `FamilyLinks.plan` whether to write, remove, or leave the link. So the "this app reads the inbox" signal is spread across project configs, and it only exists for accepts whose folder can be resolved.

The real need is app-level, not project-level. The question is simply whether this app reads the inbox, and the answer is `enabled`. I want to express that as a single file in the family files: written while enabled, removed otherwise. That makes the per-accept loop, the URL and title assembly, the cancelled-kind handling and `resolveWithin` all unnecessary. I will delete `resolveWithin` outright, since nothing else here calls it. One could also keep the per-project links and add the app-level file beside them. I'd rather not: two signals can disagree, and the per-project path depends on folder resolution that can silently skip projects. The decision of what to write, and whether an existing file is already current, belongs in core so other platforms share it. So the model only reads the existing text, hands it to a core `FamilyAccepts.change` together with `reading = unlocked` and `now()`, and acts on the result. A null result means leave it. `Remove` writes null for the file. `Write` writes the given text.

I keep the same guard structure. If `files` is null there is nothing to sync, so I bind it to a local and return early. `enabled` is still read once before the IO work, so one pass uses one decision even if the plan or snapshot changes mid-way. I treat a read failure as an absent file, as the old code treated an unreadable config. I wrap both writes in `runCatching` so a failing family folder does not break the caller. Because everything stays under `writing`, concurrent syncs cannot interleave a write and a remove. The file name goes in the companion next to `KEY_MARKS`.

Several core APIs this file uses are changing shape at the same time, so the call sites must follow. `snapshot.isEmpty` becomes a property, so `bradaniaPro` drops the call parentheses. `CitedMarks.updated` renames its parameters: `fenced` becomes `removing`, `active` becomes `keeping`, and `stamp` becomes `now`. The three call sites in the marks pass need those names, with unchanged meaning. I should also check whether `AcceptedBeat`, `ProjectConfig` or the fully qualified `FamilyLinks` references still have other users in this class once the loop is gone. Any import left unused should be dropped. Other platforms and any code that read the per-project link probably need a look too, since that link stops being maintained here.

One consequence I should note: configs that already carry a link from earlier runs are no longer touched by this pass. Whether some other step clears them still needs checking.

For tests, the core decision deserves the coverage. With no existing file and reading true, it should produce a write. With an existing file and reading false, it should produce a remove. With no file and reading false, it should produce nothing. Whether an up-to-date file yields nothing or a refreshed write depends on how `now` is used inside `change`, and a test should pin that down. At the model level, a test should confirm that nothing happens when `files` is null, that an unreadable file is treated as absent, and that toggling `enabled` flips the file between present and removed.